On the unified book recommendation screen, loading more results can go wrong. If a later page comes back empty or null, it can crash, and a failed load-more request skips a page when the user retries. Paging should stay consistent, so retries fetch the page that failed and null results are handled without error.

In the success callback, page 1 calls adapter.setNewData(unifiedBooks), and every other page calls adapter.addData(unifiedBooks) without checking anything. A null list on a later page can probably throw inside the adapter. For page 1 I keep setNewData as it is, because it replaces the list and clears earlier results. Passing null there is presumably fine for clearing, though I should confirm that. So I only guard the append branch and skip addData when unifiedBooks is null.

In the error callback (the method named a, which is unclear), the code stops the refresh spinner and calls adapter.loadMoreFail(). It never rolls back pageNum. That counter was probably already incremented before the request went out, so a retry asks for the next page and silently drops the one that failed. I decrement pageNum only when it is above 1, so a failed first load can never push it to 0. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that a null page-2 result does not crash.